Game stats come out wrong once a game's database rows have larger ids. After enough records exist, for example after an earlier, since-deleted game, a single ground out can be counted as several outs for the pitcher, and walks, balks and hit-by-pitch adjustments can be applied more than once. Separately, when one hit scores two runners, only one run and one RBI are credited. Each play must count exactly once however high its row ids are. Every runner who scores must count as a run and an RBI, while a sacrifice fly still counts once per play.

The loader walks cursor rows, one per runner per action. It guards each stat with a pair of remembered ids, such as last_pitch_action_id with last_pitch_runner_id, or last_fourball_action_id with last_fourball_runner_id. That way a pitch, walk, balk, out or steal is applied once even though the action appears on several rows. Those guards compare actionId and datarunner_id with != against the stored values. These are boxed Longs, so != compares object identity, not value. Identity only matches reliably for small values that Long.valueOf caches, -128 through 127. Above that, two Longs holding the same id are usually different objects. The guard then always passes, and the same action is counted again on every row. That explains the extra outs and repeated pitch-count, walk and hit-by-pitch adjustments that appear only once ids grow.

The fix is to compare by value. I'll write each test as !actionId.equals(last_x_action_id), and the same for datarunner_id. I put the current row's id on the left because the remembered ids start out null. equals(null) returns false, so the first occurrence still counts. That relies on actionId and datarunner_id themselves being non-null, which they probably are since they come from the current row; I'll still check how they are read. I prefer equals over unboxing with longValue() because longValue() would throw on the null initial state. The steal branch's else-if for another runner in the same action gets the same treatment. The RBI block already compares with longValue() after null checks, so identity was never its problem.

The run and RBI logic has a second, separate bug that the identity bug partly hid. The home-plate check for a run joins the action test and the runner test with &&. A second runner scoring on the same action has the same action id, so he is skipped. The rule should be "a new action or a new runner", so it becomes ||, the same shape the out check (column 26) already uses. The RBI condition likewise joins last_out_action_id and last_out_runner_id with &&, and it becomes || for the same reason.

Switching RBI to || would credit a sacrifice fly once per scoring runner, which is wrong. So the sacrifice-fly increment, along with its atBats decrements, gets its own test that the action differs from last_out_action_id. For that test to see the previous action, the assignments to last_out_action_id and last_out_runner_id have to move after the sacrifice check rather than before it. Otherwise the check would always see the current action and never fire.

Edge cases: the first row of a game, with every remembered id null, must still count. A multi-out action is still excluded from RBI by util.isMultiOutAction, and I leave that untouched. The buntout and balk guards only track the action, so they stay action-only. Other places that compare boxed ids with != or == probably have the same fault, and I'll search the project for them.

The test should force ids past 127 without depending on a fresh database. It can save an earlier game with about 130 plate appearances and then delete it, so the next game's rows start high. It should then pin down three things. A ground out fielded 6-3, with two fielding rows, gives the pitcher exactly one out. A single that scores two runners from second and first gives the pitcher two runs allowed. The same single gives the batter two RBI. To build the runner rows, the test helper for a plate appearance needs to return the batter's saved row.